Bean icon holders are loaded through a confusing mix of helpers. Some classes import MessageDialogs, others call Dialogs.loadIcon or Dialogs.getIcon, and several of those names also return a plain Icon. Every place that builds a BeanIconHolder should go through one clearly named loader on Dialogs.

In FilesBeanUtil, ICON_INSTALL and ICON_UNINSTALL come from MessageDialogs.loadIcon and then get a tinted marker through changeMarkerColor. Other classes get the same kind of holder from Dialogs.loadIcon or Dialogs.getIcon. On Dialogs, loadIcon(String) returns a javax.swing Icon built from DisabledAwareIcon. So the name does not tell a reader whether the result is a plain icon or a small/large pair. I want a dedicated loadBeanIconHolder(String) that wraps getSmallIcon and getLargeIcon in a BeanIconHolder. Overloading loadIcon with yet another return type would keep the confusion, so I avoid that.

Here I switch the import to com.install4j.Dialogs and call the new loader for both constants. The marker tinting with COLOR_INSTALL and COLOR_UNINSTALL stays the same. Other callers move to the same call: FormTemplateBeanInfo, the renderers, and the style icon classes. Any remaining MessageDialogs users still need a look. A test should check that both constants load non-null small and large icons with the tinted marker.